The spinner listener in the clima package still depends on placeholder types, `app.compat.ActivityHost` and `support.Checks`, rather than the real AndroidX activity class and the project's own checks utility. The code cannot build against the real libraries as it stands. The listener should work with the real activities, as other listeners in the app are being moved over the same way.

Today `SpinnerItemSelectedListener` stores a `List` of items, an `app.compat.ActivityHost` host and an int `mode`. In `onItemSelected`, mode 0 picks a municipio in `ClimaActivity`, and any other value picks a provincia in `GeneracionSolarActivity`. Its null checks come from `support.Checks`. Neither of those types is a real dependency. The sibling classes (`CircuitSelectionListener`, the clima permission callback, the comunidad coroutines) are moving to `androidx.appcompat.app.AppCompatActivity`, to the kotlin runtime types, and to `com.jaldaren.app.util.Checks`. `Checks` is gaining the helper methods those callers need.

I could keep a thin host interface and have the activities implement it. The listener, though, already casts the host to concrete activity classes, so typing the field, constructor parameter and local as `AppCompatActivity` is simpler. The cast in each branch is unchanged. What still needs a look is whether every `Checks` method this file calls exists on the new class under the same name and signature. Callers that build this listener also need to pass real activities. A test should check that mode 0 updates `ClimaActivity` and that a nonzero mode updates `GeneracionSolarActivity`.